LessonViewHolder posts its lesson click event through an event bus accessed by an unclear name, `ul.c_2.d().l(...)`. It also pulls DensityUtils from a package other than the one the rest of the code uses. Both should match the event bus and utility package used everywhere else, so that clicks reach their subscribers and the code reads plainly.

Today the click handler calls `listener.selectLesson(lesson)` and then posts a `LessonClickEvent(lesson, book)` through `ul.c_2.d().l(...)`. What that accessor is remains unclear. The class also imports DensityUtils from `common`. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, with `post` for `l`, `register` for `q` and `unregister` for `t`, and to `util.DensityUtils`. If this holder stays on the old accessor while its subscribers register on the default EventBus, its events might not reach them. That alignment is the real need.

I use the fully qualified EventBus call inline, as several sibling files do, and avoid adding an import. `common.ResourceUtil` stays where it is. `book` can still be null if no visible bind has happened yet. The change leaves that as it is, so the event still carries whatever `book` holds. I still need to check that `util.DensityUtils` offers the methods this class calls. A test should confirm that a click posts a LessonClickEvent with the lesson and book to a subscriber registered on the default bus.